The screen-content lambdas and the shared UI helpers are hard to follow because the statics they depend on have single-letter names whose meaning is unclear. These include the composer's "nothing remembered yet" sentinel, the Unit return value, the layout-node constructor, the node-property setters, alignments, the colour composition local, a font weight and the cached visibility icons. Readers have to jump to each definition to learn what a call does. I want these shared constants renamed to names that describe their role, everywhere they are used, with no change in behaviour.

Today this lambda's switch branches compose UI through statics whose names say nothing about their role. The remember pattern compares `composer.rememberedValue()` against `ComposerConstants.a`. Every branch returns `UnitType.a`. Node emission calls `createNode(LayoutNodeConstructor.e0)` and then `setNodeProperty` with `CompositionKeys.L`, `K`, `M` and `J`. The column and box policies take `CompositionKeys.z` and `CompositionKeys.r`. Colours come from `LocalAppColors.a`, the heading weight is `StandardFontWeight.t`, and the lazily built icons are cached in `ShelfScreen.b` and `LayoutBuilder.d`. The comments already explain some of this, for example the order of node emission and the sentinel check. That shows readers need the help, but the names themselves carry none of it.

The cause is just naming. The behaviour is correct, so the need is readability. From how each value is used, I can tell its role. `L` receives the measure policy, `K` the composition-local map, `M` the compound key hash and `J` the materialized modifier. So they become `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `z` goes to a column as its horizontal alignment, so it becomes `Start`, and `r` goes to a box, so it becomes `TopStart`. The sentinel becomes `ComposerConstants.EMPTY` and the unit becomes `UnitType.UNIT`. `e0` becomes `CONSTRUCTOR`, and `UiNodeCompanionHolder.h` becomes `Companion`. The two icon caches become `visibilityOffIcon` and `visibilityIcon`, matching the "Outlined.VisibilityOff" and "Outlined.Visibility" builders that fill them. `PathFillDefaults.a` becomes `DEFAULT_FILL_TYPE`, and `StandardFontWeight.t` becomes `SEMI_BOLD_600`.

I am renaming the declarations themselves, not adding descriptive aliases next to the old fields. An alias for the sentinel would leave two names for one object, and the `remembered == ...` identity checks would then depend on both always pointing to the same instance. That is an easy thing to break later. Adding more comments instead would not help either. The existing comment about the remember pattern names `ComposerConstants.a` directly, which shows how comments drift from the code. I will update that comment to the new name along with the code.

I am keeping the scope tight. Some short names stay as they are: the `AppColors` fields `.q`, `.a` and `.s`, `Color3.b`, `Bits.n` and the path builder's `b` list. I haven't pinned down the exact role of each of those yet, and a wrong name would be worse than an opaque one. The renamed fields must keep the same values, so composition behaves exactly as before. The sentinel stays a single instance, group keys such as -1432625662 stay as they are, and the escaped warning literal is left byte for byte. The lazy icon caching also has to keep working: a null check on the renamed static, then building, then assigning back to the same field.

These statics are shared, so every user has to move at the same time. The switchable compose lambda compares against the sentinel and returns the unit. The reader UI helpers use the unit in `applyNodeUpdate`, along with their own modifier-chain, composition-local and alignment constants. The note action renderer follows the same node-emission pattern. Other callers probably exist beyond these, so I will search the whole project for each old name before deleting it, rather than relying on the ones I already know about.

For verification, the main check is that the project compiles with no remaining references to the old names, since any reference I missed fails to compile. Beyond that, a test should confirm that a composable using the remember pattern creates its remembered callback only once across recompositions. It should also confirm that the visibility icons are built once and then reused, since that shows the sentinel and the caches still resolve to the same objects after the rename.